Every paginated list screen decides whether more pages exist by comparing the result size to a hard-coded 10. If the page size the server is asked for ever changes, those checks silently go wrong. The full-page threshold should follow the shared request page size everywhere.

In the store index fragment's result handling, both the first-page branch and the append branch call enableLoadingMore(carEntities1.size() >= 10). The literal 10 stands for the page size, and the surrounding comments say the same thing: 10 or more items is a full page. The same literal appears in the car mall, store goods, search, topic, mine, screening and search-result fragments. The page size is probably already defined as Constants.RequestParam.PAGE_AMOUNT alongside PAGE_START. It is probably what the request sends, but that still needs a look. Comparing against that constant ties the "full page" test to what was actually requested.

I keep each comparison's direction and form exactly as it is, including the negated form in SearchStoresResultFragment, so behaviour stays the same as long as PAGE_AMOUNT is 10. I should confirm that value. The null-body paths don't touch load-more and I leave them as they are. The comments that say "10" still read correctly as examples. A test should pin the boundary: exactly PAGE_AMOUNT items keeps load-more on, and one fewer turns it off.